The install-guide dialog and the task push dialog repeatedly cast their host reference to Activity before calling screen-size helpers, navigation and loading-dialog code. Those casts clutter every brand branch and hide the real assumption: these dialogs only work when hosted by an Activity. If a plain Context ever reached them, the failure would surface as a cast crash at runtime. We want the dialogs to rely on an Activity-typed host directly, with identical sizing, image loading and navigation behaviour, so the code reads cleanly and a wrong host shows up at compile time.

In the install-guide dialog, every brand branch ("xiaomi", "OPPO", "vivo", "HUAWEI") computes a square width. It takes ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx of 180 and passes that width to ScreenUtils.setViewSize on mBinding.ivPic. The default branch sizes the view to 55 dp on both sides and sets a local mipmap background. Every one of those calls wraps mActivity in an explicit (Activity) cast. ImageLoader.load, by contrast, already takes mActivity without a cast. TaskPushDialog has the same pattern around TaskDialogAdapter, GotoManager.toJumpData, LoadingDialog and the isFinishing checks.

The casts exist because the inherited mActivity field was not typed as Activity, while these helpers want one. I am narrowing that reference on the BaseBindingDialog side. Once it is an Activity, every cast in these subclasses is redundant, and each call can pass mActivity straight through. There is a real gain beyond looks. Today a non-Activity Context would compile fine and then throw ClassCastException the moment a branch runs. With the narrower type, that mistake is caught where the dialog is constructed.

I considered the alternative the code suggests, keeping a Context field and adding a local Activity variable or a getter that casts once. That would shrink the noise but keep the runtime assumption hidden in one place. Since both subclasses here treat the host as an Activity anyway, for screen sizing, for isFinishing, for navigation and for the loading dialog, typing the field honestly is the simpler fix. I am not adding a helper, so the surface stays the same.

Behaviour must not move. The width arithmetic stays the same: screen width minus 180 dp for the four brands, and a fixed 55 dp in the default case. The image URLs, the per-brand text and mBinding.setContent are untouched. In TaskPushDialog, showLoading still creates the LoadingDialog lazily and still skips showing it when the Activity is finishing. dismissLoading keeps its guard as well. One thing to check is that every caller constructing these dialogs really passes an Activity. Any caller that passes an application or service context will now fail to compile, and that is the point, but it needs fixing at that caller rather than papering over. I also need to see whether the android.app.Activity import in each file is still used after the casts go, and drop it if not. Other BaseBindingDialog subclasses probably carry the same casts and should get the same cleanup.

The other necessary change is in the base class's field and constructor signature. The subclass edits only compile once mActivity is Activity-typed there. Any ScreenUtils, GotoManager, TaskDialogAdapter or LoadingDialog overloads that accept Context would also resolve fine, so there is no ambiguity risk in passing an Activity.

For tests, I want a check that each brand branch still sizes ivPic to the same square dimension as before, and that the default branch still yields 55 dp on each side with the tips background. For TaskPushDialog, showLoading should not show the dialog when the host is finishing, and dismissLoading should not dismiss in that case. A compile-level check that constructing either dialog with a non-Activity Context is rejected would pin down the intent of the type change.